The day a connection's times are based on is read through `getLocationKey()`, a name that says nothing about dates. Anyone reading code that sorts, schedules or shares connections is misled. The connection's day should be read through an accessor whose name plainly says it is the date.

In `compareByDate` and `compareByDeparture`, the day is taken from `getLocationKey().getDayCount()`. `compareByDate` combines that day with the arrival stop's planned arrival time into a `DateTime` and subtracts the minute values. `compareByDeparture` first orders by the difference in day counts, then by departure stop index. The value is plainly a date, but it sits behind a location-key name, so each caller reads as if it works on a location. The fix is to read the same day count through `getDate()`. The arithmetic and ordering stay exactly as they are. Only the accessor changes.

The rename has to reach every caller in one go, or the build breaks. That means the connection builder, the alert manager, the push sync task, the navigation alarms, the share helper, and a second comparator whose comments name the accessor. Other callers probably exist and still need a search. A test should check that ordering by arrival and by departure is unchanged, including connections on different days.